The shopping results presentation serializer still depends on the catch-all SerializerHelpers class, which is being retired across the chat serializers. It should call the helpers that now own this logic, with unchanged behaviour: same child serializer order, and the same items defaulting and attribution handling.

Today childSerializers pairs ShoppingResultsAttributionJsonSerializer.INSTANCE with the list serializer from slot 0 of ShoppingResultsPresentationJson.serializers. It does this through SerializerHelpers.childSerializersOf. In deserialize, items are set through SerializerHelpers.emptyListIfEven, which gets the decoded list (null when products never arrived) and the whole seen mask. The sibling serializers are moving off SerializerHelpers onto the owning helpers. I route the array builder to SerializerArrays.childSerializersOf, in the same SerializerArrays class whose arrayOfFive backs array building in OutgoingMediaItemJsonSerializer. The list defaulting goes to HatchChatUtils.emptyListIfEven, next to the other chat-field helpers. Both keep the same arguments, so the call sites stay one-for-one swaps.

The attribution branch, which leaves attribution null when bit 1 of seen is clear, stays as it is. A test should check three things. childSerializers returns the attribution serializer first and the item serializer second. Decoding without products still yields the same defaulted items as before, probably an empty list. Decoding with products keeps the decoded list, and a missing attribution stays null. I still need to look for other callers of SerializerHelpers before the class can go.